The site list interactor no longer lines up with the core library it wraps. Its return types are single-letter names whose meaning is unclear, so callers cannot see which value or state each stream carries. It also reaches collaborators through accessors that the core side no longer offers in that form. The interactor and its interface should expose properly typed Reaktive streams: a Boolean for the push flag and tablet check, and the specific state type for each stream. It should keep delegating to the same collaborators so the site list screen builds and behaves as before.

Today the interactor declares ddPushEnabled and isTablet as returning a type called `l`, built through `s.b { ... }`. Every state method returns a bare `w`. It is unclear what these names stand for, and nothing in the signatures says what a subscriber receives. The bodies read `constants.maxFavorites` and `displayLayout.isTablet` as properties and call `getState()` on the refresh, search, site list and site detail use cases. The code around it has moved on. OutageNotifier now subscribes to `refreshSiteListUseCase.state` and `getSiteListUseCase.state`, and NavigatorDelegateFactory calls `displayLayout.isTablet()` as a function. So this class is out of step with its collaborators.

I will type everything with Reaktive's own Single and Observable. The state streams get their concrete state classes: RefreshSiteListState, SearchInSiteListState, DdSignInState, FavoriteSitesState, SiteListState and SiteDetailState. The SiteListInteractor interface gets the same signatures so that the two agree. For the Boolean singles I will use singleFromFunction. It defers reading the flag or the layout until subscription, which keeps the laziness the current lambda form already has. Wrapping an already-read value would lose that. ddPushEnabled stays a getter, as its KDoc asks, so every read builds a fresh Single rather than one fixed at construction. maxFavoriteCount also stays a getter and now calls `constants.getMaxFavorites()`. Nothing in the code around it shows that accessor shape on the constants API, and it probably deserves a quick check.

The state methods should keep passing their collaborator's stream through unchanged, with no caching, mapping or sharing added. signInState and favoriteSitesState already delegate to `observeSignInState()` and `observeFavorites()`, and only their declared types change. The flags now come from DowndetectorFlags, which exposes `ddPushEnabled`, so the `flags.ddPushEnabled` read stays as it is. The presenter or view code that consumes these streams probably needs a look, since it now receives concrete types instead of the opaque ones.

Tests should pin down several things. ddPushEnabled should emit the flag's value at subscription time, not at read time, and two reads should yield distinct Single instances. isTablet should reflect `displayLayout.isTablet()`. maxFavoriteCount should follow the constants on each access. Each state method should return exactly the stream instance its use case or manager exposes.